In the RoutesTest test that sends a ride's FIT file to 行者, the steps for binding a phone through BinDingPhoneActivity are written out in full. AccountScreensTest repeats the same sequence. The test should state the binding in one step so it stays readable and both tests stay in sync when the screen changes.

The test aRidesFitFileGoesToXingZheWhenTheAccountHoldsACode starts BinDingPhoneActivity with the code "xz-0005" and enters the phone number into ac_reg_name. It then taps 获取验证码, waits for the 验证码已发送 toast, and fills ac_reg_check from server.codeFor. Last, it sets the password in ac_reg_pwd and taps 绑定. AccountScreensTest does exactly the same thing, and the only differences are the code, the phone number and the password. I'm moving this sequence into AppHarness as a protected helper that takes those three values, since both test classes already extend AppHarness.

The helper finishes at the 绑定 click and does not wait for any result. That is deliberate. Here the caller waits for 绑定成功, while AccountScreensTest goes on to check the next StartActivity. While I'm editing the harness I'll also move the repeated live-value setup out of PcLinkTest and TabsTest into a shared riding() helper. The existing assertions should pass unchanged, which shows the refactor keeps the behaviour the same.